When the generator builds controller sources for several programs in one run, each later controller also holds the code of every controller generated before it. Each generated controller should contain only its own program's code, so the output files compile and stay correct.

ControllerCommonBuilder keeps one static StringBuffer for the whole class. The generating method only appends the package line, imports and the rest to it, then returns that same instance. Nothing ever empties it, so the second call's output starts with the first call's text, and it keeps growing. The Service interface, ServiceImpl, Mapper interface and Entity builders share the same pattern and have the same defect, so I'm fixing them together.

The smallest fix is to call buffer.setLength(0) at the start of each generation, just before the package line is written. I could make the buffer a local per call instead, but I keep the shared static field and the contract that the same instance is returned. Callers that hold on to the returned buffer probably need a look, because the next call now overwrites it. I'm updating the field's Javadoc to match. A test should generate two controllers in a row and check that the second result begins with its own package line and contains nothing from the first.